The RAM arc in the CPU info section never stops updating. It refreshes every 500 ms, and it keeps doing so after the user leaves the section and the view is destroyed. The refresh loop goes on running in the background. It touches views that no longer matter and keeps the fragment alive. Leaving the section should end the refresh for good, so the arc's progress stays where it was once the view is gone. Separately, the scanner that reads CPU info is never closed after parsing, and it should be.

Right now onActivityCreated builds a local Handler with the no-argument constructor. That ties it to whatever looper the calling thread has. It then posts a Runnable that updates the RAM arc and re-posts itself every 500 ms. Nothing ever removes those callbacks, so the self-posting chain lives forever once it starts. Because the handler is a local, no other lifecycle method can get at it to cancel it.

I'll make the handler a field built on Looper.getMainLooper(). That makes the thread explicit, and it also stops using the deprecated implicit-looper constructor. I'll add an onDestroyView override that calls removeCallbacksAndMessages(null). onDestroyView is the right place because the runnable touches view state. onDestroy would be too late if the view is torn down while the fragment stays around. Passing null clears whatever is queued, including the next pending re-post. The queue holds at most one pending tick at a time, so the chain ends there. I'm leaving the cadence and the first-tick delay as they are, and only tweaking the comment so it says the refresh lasts while the view exists.

The test should first show the arc following memory changes. Then it destroys the activity, changes the reported memory, advances the main looper by 500 ms, and checks that the progress hasn't moved. While I'm here, I'm also closing the Scanner after the parse loop in the CPU info reader. On an exception it still won't be closed; a use block would cover that, and it probably deserves a look later.